The check-in test sets up a "location off" device by hand: it switches off both providers, clears every provider's last known fix, and forgets the app's remembered location. The sign-in test does only part of this, because it turns off the providers but leaves any stale fix in place. Both tests should start from the same complete "no location" state, set up once and shared.

Right now the check-in test takes the LocationManager from the signed-in activity, gets its Robolectric shadow, and disables GPS_PROVIDER and NETWORK_PROVIDER. It then sets each provider's last known location to null and clears CgSettings' rememberOptions.me_last_location. It keeps the shadow so it can feed a fix in later and check that a refresh picks it up. The sign-in test disables the two providers and does nothing else. If a last known location or a remembered location is still around, the app may see a position there, so the test is not really checking "location off". I'll move the full setup into Host as a static helper next to the existing location-fix helper. It takes the LocationManager from RuntimeEnvironment.getApplication() instead of from an activity, so it works before or after launch.

The helper returns the ShadowLocationManager. The check-in test still needs it to set a last known fix before refreshing, while the sign-in test can ignore it. Once both tests call the helper, the Context, LocationManager, shadowOf, ShadowLocationManager and CgSettings imports they no longer use go away. Host picks up the CgSettings and ShadowLocationManager imports instead. I'm assuming the application's location service is the same instance the activity returns, and that needs a quick check. The assertions stay as they are, including the location-denied title on check-in and the request-error toast on sign-in.